The common Gl helper cannot return the signed-in social user. Shared code that needs the current SnsUserInfo can't get it from the common layer. It should be able to ask the common Gl for that user, both in the normal way and read fresh from settings, and should get empty fields when nobody is signed in.

Today the common Gl is a thin bridge to the main version's com.dradenix.moweather.Gl. It already forwards things like getUmengKey to getAppKey there, but it has no way to return the social user. Common code that needs SnsUserInfo is stuck even though the main Gl already keeps it behind getSnsUserInfo. The obvious fix follows the existing pattern: a getUserInfo that forwards to that accessor. Callers probably expect a separate non-cached variant as well. As far as I can tell, the main accessor reads from settings and caches nothing. So getUserInfoNoCache can simply call getUserInfo. I don't want a second cache or a second settings read that could drift from the main one.

For the signed-out case I rely on the main Gl returning an object with empty fields rather than null. I should confirm that, because callers will dereference the result. Other files probably have to be updated to call these new methods. A test should check two things: that both methods return the same data as com.dradenix.moweather.Gl.getSnsUserInfo, and that a non-null object with empty fields comes back after sign-out.